The fragments in this screen group call base-class hooks with names that say nothing: l(), m(), h(), q(), and a status-bar helper j_2.g from package q6. Readers can't tell which method decides the status bar style, which one runs setup, or how the view binding is reached. Rename these to descriptive names so each fragment reads plainly. Runtime behaviour must stay exactly the same.

AssessFragment overrides l() to return false and m(view, bundle) to do its setup. It calls j_2.g(requireActivity()) and reaches every view through h(), which wires the back arrow, the speed, location, time and count entries. From how they are used, l() appears to choose the status-bar style, m() is the post-view-creation hook, h() returns the binding, and in the VM fragments q() supplies the view model. So I rename the overrides to isDarkStatusBar(), onFragmentCreated(view, savedInstanceState), and createViewModel(). Binding access becomes the mViewBinding property. The helper import moves to statusbar.StatusBarHelper.apply.

These names live in the base classes BaseFragment and BaseVMFragment, so the rename has to be made there as well, or these overrides won't compile. The same rename applies to SpeedFragment, MonitorFragment and MonitorDetailFragment in the same pass. I also need to check that mViewBinding is set before onFragmentCreated runs. No logic changes: the return values, navigation actions and the PermissionManager call stay as they are, and time and count still both go to action_to_monitor. A test should check that each entry still navigates to the same destination, that back navigates up, and that the status bar still looks the same after the rename.